In the electricity device add popup, energy storage devices whose product type and model resolve to the unknown-device name still land in the parsed storage list. They are only filtered later, when the adapter binds. Such devices should be excluded during config parsing, so the list handed to the energy storage adapter holds only recognizable devices.

In parseMeterDeviceConfigAndShowData, each entry of consumeElectricityMeterConfig.energyStorageDevices is logged and then added to energyStorageDevicesInfoList as a MeterDeviceInfo with no check. The existing comment says the unknown-name filter runs only at bind time in energyStorageAdapter. That means the list itself, and anything counting or sizing from it, still includes entries that will never show a real name. The earlier block in this method appears to handle other device types and probably already drops unknowns during parsing, so storage is the odd one out.

I'll resolve the name with DeviceNameUtils.getDeviceName, passing productType and model with 0 as the fallback for null. I'll compare its string form to StringUtils.getString(R.string.devicename_unknow) and add the entry only when they differ. Filtering here is better than relying on the adapter, because the list contents become correct at the source. Whether the bind-time check in energyStorageAdapter is now redundant still needs a look. I'll leave it in for safety and update the comment. A test should feed a storage config with one known and one unknown product type/model, plus a null-field entry, and assert that only the known device reaches the list.